The filter agents screen is getting its own search field, and typing a query there should update the search filter in the view state so the list can show matching agents. Today the handler that applies a query probably cannot do that for a search filter.

Right now the query branch of AgentActionHandler builds a FilterQueryUpdate and applies it inside viewModel.mutableState.update. It copies the state with the transformed filterType cast to AgentFilter. The screen now passes AgentActionHandler(4, viewModel) as the search field's value-change callback, so the filter being transformed is a SearchFilter. A cast to AgentFilter probably does not fit that, because the view state's filterType is the broader AgentsFilterType. I keep the atomic update, since it retries the lambda when the state changes concurrently, and the transform stays free of side effects. I now cast the result to AgentsFilterType and replace only filterType, leaving the other fields of the state as they were.

I reach the state through stateFlow cast to MutableStateFlow<FilterAgentsViewState> rather than mutableState. That relies on the view model backing stateFlow with a MutableStateFlow, and I still need to check that. A test should feed a query to a state holding a SearchFilter and assert three things: the new query lands in filterType, the other fields are unchanged, and nothing throws.